When a law search refresh fails, either because the server reports a failure or because the network call errors out, the page counter ends up wrong, so the next load-more or retry asks for the wrong page. A failed request should leave the pagination state exactly as it was before the attempt.

In loadLaws, a refresh sets pageNo to 0 before the request. The pagination logic probably increments it elsewhere for load-more. On failure, both the else branch and onFail roll back with pageNo--. That undoes an increment, but it does not undo a refresh. After a failed refresh, pageNo becomes -1, and the previous page position is lost. Whether the increment happens inside loadLaws or in the caller still needs a look. Either way, decrementing assumes one particular change was made.

I'll capture the current value as a final lastPageNo at the top of the method, before any reset, and restore it in both failure paths. This works no matter how pageNo was changed, and the callback can read it because it is final. A test should fail a refresh from a non-zero page and then check that pageNo equals its value from before the call. It should also check that a failed load-more leaves pageNo unchanged.